Several test classes that talk to the replacement weather server each repeat the same setup. They start a server once per class, stop it afterwards, point the SDK's base URL at it, and drop the database and weather cache singletons before every test. The push service test is one of them. This boilerplate is easy to get subtly wrong or out of step between classes. I want the push service test to get that server wiring from shared test infrastructure, keeping only its own setup, with unchanged behaviour and assertions. Its test method also has a local variable that hides a field of the same name, which is confusing and should be cleared up.

Right now WeatherPushServiceTest owns a static ReplacementServer. A @BeforeClass method starts it on port 0 and an @AfterClass method stops it. In its @Before setUp, the test assigns AppConfig.weatherBaseUrl from server.baseUrl(). It then resets DatabaseHelper, WeatherCache, WeatherNotifier and DapWeatherNotification before doing its own preference setup. WeatherCacheTest, DapWeatherActivityTest and DapWeatherTest have essentially the same lifecycle. DapWeatherTest even starts and stops a server inline inside its test method with try/finally. That duplication is the need here.

I'm moving the common part into an abstract WeatherServerTestBase in the com.calsalin.weather test package. It keeps a protected static server, starts and stops it per class, and has a @Before pointAtServer that sets the base URL and resets DatabaseHelper and WeatherCache. The push test then extends it. It drops its own static field, the two class-level methods, and the URL assignment. In its resetSingletons call it keeps only the classes specific to it, WeatherNotifier and DapWeatherNotification. I could have put a helper on WeatherTests and called it from each setUp. But every caller still needs the @BeforeClass/@AfterClass pair, so a helper removes less of the repetition than inheritance does. JUnit 4 runs superclass @Before methods before the subclass's, so the base URL and the database/cache reset still happen before the notifier singletons are reset and before setUp touches preferences. This matches the old order, where the database and cache came first in the same call. After this, the test no longer refers to AppConfig, WeatherCache, ReplacementServer, BeforeClass or AfterClass, so those imports go. The test also needs to import the new base class from its package.

There are a few edge cases. The subclass's @Before must keep a name other than pointAtServer, or it would override the base method and silently skip the URL and cache reset; setUp is fine. The subclass must also not declare its own startServer or stopServer statics, since they would hide the parent's. The base's static server is shared by every subclass. @BeforeClass and @AfterClass still run once per concrete class, so each class gets a fresh server. That is fine as long as these Robolectric classes aren't run in parallel in one JVM, which I should probably check in the build config. The @Config(instrumentedPackages = "com.calsalin.weather") annotation stays on the subclass. I should check that the base class living in that package doesn't interact oddly with instrumentation, though it holds no clock-dependent logic.

Separately, the test method assigns a Notification to a local named today. That local hides the LocalDate today field. I'm renaming it to todayPush and updating its uses for the content view, layout id and ongoing-flag check. This way any later use of the date field in that method isn't accidentally bound to the notification. The sibling classes get the same treatment alongside this: they extend the base and drop their duplicated lifecycle, and DapWeatherTest loses its inline try/finally.

No new test is needed, since this is a refactor. What should hold afterwards is that the push test still sees the same notifications at the same times. That includes the dark layout with "New York", "Sunny", "Today", "4°/-2°" and "0.0mm", the ongoing flag, and a null result at 11:00. It also needs to keep passing when run after the other server-backed classes, which shows the per-test cache and database reset still happens.